The Robolectric tests each keep private copies of the same list helpers: finding a main-screen row by title, finding its position, and handing a finished screen's result back to the parent. The copies differ a little. FileActionsTest's copy can find the loading row and skips placeholder rows, but the shared one can't. I want one shared version that every test uses, so the tests stop drifting apart.

Right now ScreenSteps.mainRow walks the main screen's ListView and casts each item to DocumentListEntry. It calls getFilename() on every item and compares it to the title, then returns the entry or null. It has no way to ask for the loading row. It also calls getFilename() on placeholder rows such as SCOURGE_LOADING_FILE, which probably isn't meaningful. FileActionsTest has its own private position and entry helpers that do this better. A null title matches the loading row by identity. Any other title skips rows that DocumentListEntry.isScourge reports and returns the index or -1. MainScreenTest has its own entry and handBack copies, which probably overlap in the same way.

I'll move FileActionsTest's logic into ScreenSteps as mainPosition and turn mainRow into a thin lookup on top of it, rather than keeping two loops. Callers like open() need the index, for performItemClick and for waiting until the loading row is gone. Others need the entry. Then I'll point both test classes at ScreenSteps and delete their private copies. The now-unused Activity import in MainScreenTest goes too. The tests that matter are the ones already here: folders appearing in upload mode, a missing readme.txt giving -1, and open() waiting for the loading row to disappear.